The singleton accessor on AppOpenManager is named getmInstanceActivity, and its backing field is mInstanceActivity. Both names are misleading, because the object is the Application, not an activity. Every caller has to use this awkward name. I want a clear, conventional singleton accessor name so that call sites read naturally.

AppOpenManager extends Application. It stores itself in a static field during onCreate and exposes it through a static getter. That field and getter carry an "mInstanceActivity" name, which suggests a member-prefixed reference to an Activity. Neither is true: it is static, and it holds the Application instance. The behaviour is fine. Only the naming is wrong, and it spreads into every caller. I'm renaming the field to instance and the getter to getInstance, which is the usual singleton idiom. Keeping the old name as a deprecated alias isn't worth it, because all callers are in this app and I can update them at once.

Those callers are showAppOpenAd in LoadActivity, SendNewDateTimeToAppOpenManager in MainActivity, and the call in StartTest. Each one must switch to getInstance. Their null check and try/catch stay as they are. The tests need no new assertions. StartTest already calls showAdIfAvailable through the accessor, so it covers the rename once it compiles.